When the arcade game is started from the home screen (for example by typing "/arcade" in the toolbar and searching), the game board covers the screen, but home's large round button still takes taps where it sits. A tap on that spot, meant for the game, opens the drawer or does whatever the button does instead. The board should be the top layer, both drawn over home's views and owning every tap inside its bounds, so that play is not broken by the button underneath. A regression test should pin this down.

Today the score formatter builds an overlay holding the game target and adds it to the activity's root view with default elevation. Home's large round button has its own elevation. Views with higher z are drawn on top and are offered touches first, so the button wins over the later, flatter overlay in both drawing and hit testing. The dialog manager already solves the same problem for sheets: it sets the sheet's z to one more than the highest z among the host's children before adding it. I want the overlay to follow that rule rather than lowering the button's elevation or intercepting touches by hand, because it stays right whatever else sits in the root. So I compute the highest child z plus one, or zero if the root has no children, and set it on the overlay before adding it.

The test side goes in this test class. I start HomeActivity, set the toolbar field to "/arcade", run the editor's search action, and then poll the looper, up to 100 times with 10 ms sleeps, until the last child of the root is no longer home.largeFab. That tells me the overlay has been attached.

Then I take the button's global visible rect and dispatch a down and an up at its centre through the decor view, so the touch goes through real hit testing. I idle the looper and assert that the current screen is still HomeScreen. If the button had taken the tap, the screen would have moved on. This pins the ordering by behaviour rather than by checking z values.